The shared asset provider base class builds every URI it hands out from a fixed authority string, "com.example.app.virtuoso.content.provider". The app's provider subclass is declared under its own authority, "br.com.quarerio.android.virtuoso.content.provider". So change notifications, the URIs returned from inserts, the storage manager, filtered cursors and logged backplane events all point at an authority nobody serves. Observers never fire, and returned URIs cannot be resolved. The provider should use whatever authority it is actually registered under, so that any app embedding it gets working URIs and notifications without editing the base class.

Right now AssetDatabase pastes the literal "com.example.app.virtuoso.content.provider" into every place that needs an authority. That covers notifyPath, which the asset queue and playlist inserts use for notifyChange, and the URIs returned from the settings, registry, asset queue, playlist, fragment, event and feed inserts. It also covers the DownloadStorageManager constructor, the AllowedColumnCursor wrapping query results for matches 15, 16 and 23 to 26, and the BackplaneEventStore.logEvent calls made when assets expire or backplane events are recorded. The concrete subclass registers all of its UriMatcher entries under "br.com.quarerio.android.virtuoso.content.provider". Incoming URIs therefore match, but everything the base class emits carries the other authority. Observers registered on the real authority never hear about changes, and callers get back URIs that resolve to no provider.

The provider already knows its authority. The framework passes a ProviderInfo to attachInfo, and AssetDatabase overrides that method only to call super. I'll store info.authority in a public field there. That works for any subclass and any manifest declaration, so the base class no longer needs to know the app. I could add an abstract getter that each subclass overrides with a constant. But that repeats what the manifest already says, and it can drift from it, which is exactly the bug I'm fixing. Hardcoding the new string in the base class would just move the problem to the next app.

After that, I replace each literal with the field. Some call sites are not on the provider instance itself. In the asset expiry code the provider is reached as target, and in one backplane event path as ad. There I read target.authority and ad.authority rather than a bare field. This is why the field is public and not private. I need to check that those references are really AssetDatabase instances and not something else with a similar name.

The ordering needs a look. super.attachInfo probably calls onCreate inside the framework, and I assign the field only after super returns. So any code that reads the authority from within onCreate would still see null. The DownloadStorageManager creation sits behind a null check on the singleton, and I have to confirm it runs lazily after attach and not from onCreate. Otherwise the manager gets built with a null authority. The static singleton is also shared: if two providers with different authorities lived in one process, the first one to create it would win. Also, the fragment delete and update branches call AssetConverter.fragmentUri with the result discarded. Swapping the argument there changes nothing in behaviour, and I'm only keeping them consistent.

Other files move with this. In the subclass, the matcher field references are being renamed (licenseMatcher to assetKeysMatcher, contentMatcher to fileMatcher, the ad matchers to adverts, adSlots, adFiles and adResponses, and dend and dremoved to downloadEnd and downloadRemoved). I need to make sure those names match what the base class declares. The subclass keeps its own authority literal in the addURI calls, which is correct because that is the authority it is declared under.

A test should attach the provider with a ProviderInfo whose authority differs from the old literal. It should then insert into playlist, asset queue, fragment, event, feed, settings and registry, and assert that each returned URI uses the attached authority. A ContentObserver registered on that authority should receive the notifyPath changes. The test should also check that cursors for the filtered matches and the logged backplane events carry the same authority, and that the storage manager is never constructed with a null one.